In the medal feed, tapping a dynamic item does nothing: there is no way to open its detail screen from the list. Users should be able to tap an item, see its detail (name, like count), like it there, and mark its topic "不感兴趣". When they do that, they should come back to the feed with the item gone. The E4 test should cover this whole flow, not a detail screen launched by hand.

Right now the fragment's item-child click handler reacts to other child ids, but nothing handles R.id.rl_item_moving, so a tap on the item body does nothing. The e4 test hides this gap. It builds an Intent for DynamicDetailActivity itself and launches it through AppRun.start, with the bean passed as TAG_DYNAMIC_DETAIL_BEAN. It then only checks the result code and that the result intent carries the right TAG_TOPIC_ID string, so it never proves that the feed reacts to that result. I'll add a branch for rl_item_moving in MedalFragment2 that passes the adapter's DynamicBean at that position and calls startActivityForResult with Constant.REQUEST_DYNAMIC_DETAIL. That way the fragment's result handling gets the loathe result. A plain startActivity would drop the result.

The test should then click the item at its index in the list and take AppRun.next() as the detail activity. It should assert that the class is DynamicDetailActivity, so a wrong route fails clearly. After the loathe it should feed the detail's result code and intent back to main through receiveResult and assert that the item is no longer in data(list). The result goes to main; I still need to check that the activity passes it on to the fragment and that the fragment removes items whose topic matches. The item picked is one with more than one image, which is the case the detail layout has to render. I'll also add a short doc comment that states the flow E4 checks.